The generated selection tree for the removeEmail mutation is hard to read and maintain. It is built from classes with unclear short names such as r_2, x_2, y_2 and w4_2, and it leans on helpers from unrelated packages such as androidx.datastore.preferences and com.google.android.gms.internal.measurement. The tree should be expressed in terms of Apollo's public compiled-selection API and the standard Kotlin collection helpers. The structure must stay exactly the same: the fields, their types, the argument and the nesting. Other selection classes in the same package need the same clean-up.

Today the static block in RemoveEmailSelections builds the tree from r_2 instances. Each takes a name, a type, a null, and three list slots that are mostly filled with y_2.a. The list around confirmedEmails comes from androidx.datastore.preferences.a_2.d, and the outer lists come from w4_2.K and w4_2.L. The emailAddress argument is made by a_2.n, which takes the name, an x_2 holding the variable name, and two false flags. The tree itself is right: removeEmail takes emailAddress, and it selects a non-null viewer. Under the viewer sit a non-null id and confirmedEmails, a list of non-null strings. The trouble is that none of those names say what they are, and the code depends on internals of packages that have nothing to do with GraphQL.

I plan to map each opaque piece onto the real type whose role it plainly plays. r_2 becomes CompiledField and x_2 becomes CompiledVariable. y_2.a becomes CollectionsKt.emptyList(), and the list wrapper becomes new CompiledListType(...). w4_2.K for one element and w4_2.L for an array both become CollectionsKt.listOf. For the argument I build it with CompiledArgument.Builder("emailAddress", new CompiledVariable("emailAddress")).build() and wrap it in a single-element list. I don't want to reimplement a_2.n by hand or keep it around as a shim, because that would keep the dependency on an unrelated package. The one point to check is that the builder's defaults match the two false flags that a_2.n received. What those flags control is unclear, and if a default differs, the serialized argument could change.

The constructor order has to stay the same. The slot after the null probably holds conditions and the next one arguments, with selections last. So the argument list goes in the fifth position and the nested selections in the sixth, as they do now. listOf(fields) with a CompiledField[] has to yield the two viewer fields, not a one-element list holding the array, so the varargs overload must be the one chosen. TypeWrappers.notNull and the Companion.getClass() calls stay as they are. The same conversion applies to AddEmailFields, ChatOfCodeFields, MessagesDeleteSelections and the other classes in the package. In those I still need to look for any leftover use of the old type names, such as a local still declared as y_2, once the imports are gone.

A test should load the class and walk selections. It should find exactly one root field, removeEmail, with a non-null RemoveEmailType. That field should carry one argument, named emailAddress and bound to the variable emailAddress. The viewer should sit as its single child, with id and then confirmedEmails under it. confirmedEmails should be a list type whose element is a non-null String. Conditions should be empty everywhere, and the arguments on the leaf fields should be empty too.